Search results stop refreshing once the paged list is invalidated, for example on refresh or a new search. The factory keeps handing back the same data source after it is invalid, so nothing reloads. Invalidation should yield fresh data, with the loading and network state staying tied to the live source.

Today SearchPagedDataFactory builds one SearchPagedDataSource when it is constructed and returns that same instance from every create() call. The paging library calls create() again after a source is invalidated, and it expects a new one back. Handing it the dead instance means the reload never gets real data. I'll keep the constructor arguments in a small builder lambda. searchPagedDataSource becomes a var, and create() swaps in a new source only when the current one's isInvalid is set. I'm keeping reuse of a still-valid source, so the first create() after construction returns the instance already built.

The state LiveData the factory exposes are meant to belong to the current source. I still need to check how they are wired. If they read from the source at construction time, they would go stale after a swap and need to follow the current source. On the use-case side, SearchUseCase drops the previous search from its MediatorLiveData, so an invalidated older list isn't observed and doesn't reload. A test should invalidate a source and then assert two things: create() returns a different instance, and a second create() without invalidation returns the same one.